The matrix screen's view-style option doesn't follow the login reply. The server sends show_view_style_option_matrix as "1" to offer it, but the app ignores that, so retailers never get the view-style choice when they should. The option's visibility should honor that login flag.

In the login handler, when the response carries show_view_style_option_matrix, the parsed boolean is written to AppState.isPaused instead of AppState.showViewStyle. So the server's setting never reaches the flag the matrix probably reads to show llViewStyle. It also quietly flips the pause state, which is a side effect nobody wants. The fix is to assign the parsed value to showViewStyle. The "1" comparison, case-insensitive, stays as it is.

The existing test only seeds a company-level setting, show_view_style_in_matrix. That never exercises the login path. I'll switch it to put show_view_style_option_matrix = "1" on the RETAILER user's login reply. Before clicking, it should assert that matrix.binding.llViewStyle is VISIBLE. That proves the flag travels from login to the view, and the single-column redraw check still follows. Whether the old company setting is still read anywhere needs a look.